In the trip route listener, the marker for the customer's home is built in a variable called `markerOptions2`. That name says nothing about what it holds, next to the current-location marker. I want names here that say what each variable is, so the map code reads clearly and is easier to maintain. Map behaviour must not change.

When the route comes back, the listener adds two markers to `tripListener.activity.googleMap`. The first is titled "Current Location". The second sits at `customerLocation`, has the title `Constants.customerAddress` and the `ic_home_marker` icon, and is the only marker whose info window is opened. That second one lives in `markerOptions2`. The numeric suffix hides its purpose, and the comment about the customer marker points at a name that doesn't match it. I'll rename it to `customerMarkerOptions` and leave the first `markerOptions` alone, since that one is the plain current-location marker.

This is a pure rename inside a local scope, so no caller or other class is affected. Position, title, icon and the `showInfoWindow()` call stay exactly as they are. A test would only need to confirm that two markers are still added and that the customer marker's info window is shown. The same clean-up of numbered or misleading names probably applies to other files in the project.